In the account security screen ("账户安全"), the fingerprint switch code keeps one-use local variables: the stored fingerprint setting when the screen is set up, and the support check when enabling. Inline them to tidy the code. Behaviour stays exactly the same.

During setup, SecurityActivity reads SpConstant.fingerGuard() into a local boolean and only passes it to mFinger.setSelected. In the enabling branch of the switch handling, FingerPrintUtils.supportFingerprint(mContext, true) goes into supportFingerprint, which is only tested in the if. Neither variable is used again, so both add names without adding meaning. I will put each call straight where its value is used and keep the comments that explain the switch state and the enable rule.

Order and side effects stay the same. Each call still runs once, at the same point. The support check still runs before anything is written with SPUtils.put, so whatever it does first, such as a prompt if the true argument asks for one, still comes first. Nothing else needs to change. Existing behaviour tests should still pass: the switch starts in the stored state, and enabling only persists "key_finger" and selects the switch when the device supports fingerprint.